The counter of collaboration group elements in recovery can be corrupted when several threads bump it at once. The subscription walks can also act on a stale or missing object after a failed lookup or an entry without a publisher name. Both should behave reliably during recovery.

Right now incCollabGroupElemsInRecoveryCount does an unguarded ++ on collabGroupElemsInRecovery. Recovery probably runs on several threads, and waitForRecoveringCollabsInGroup already exists as a monitor for this group state, so I lock on it for the increment. The decrement path and any waiters probably use the same object, but I still need to check that. I use the existing monitor instead of adding a new lock or an atomic type. That keeps waiting and counting under one lock.

In the first subscription loop, a null info.publisherName skips the lookup but leaves obj holding whatever the previous iteration assigned. The instanceof CollaborationManager check can then act on the wrong collaboration. The second loop has the same flaw: an InterchangeExceptions from getObject(info2.connectorName) is swallowed, and obj is still checked. In both cases I skip to the next element instead. A test should mix null-publisher entries and failing connector lookups with valid ones, and confirm only the valid ones are processed.